The main launcher screen watches the system's default keyboard setting, but it keeps watching after the screen is closed. Every launch adds another watcher that is never removed. Once the screen is destroyed, it should stop listening for keyboard-choice changes so that closed instances do not linger or react.

MainActivity registers inputMethodObserver on the content resolver in onCreate so it can follow Settings.Secure.DEFAULT_INPUT_METHOD. It has no matching unregister. After the activity finishes, the observer stays attached, holds on to the dead activity, and a new one is added on every creation. I could tie registration to onStart/onStop or onResume/onPause, but the observer is set up in onCreate next to other one-time setup. Pairing it with an onDestroy that calls unregisterContentObserver before super keeps the lifetime symmetric and changes the least.

For the test, I'll use Robolectric's shadow content resolver to pin down both ends. Right after setup there is exactly one observer on the default-input-method Uri. After pause, stop and destroy, there are none. Checking for exactly one also catches any accidental double registration.